Our hand-written kotlinx serializers end their decode loops by matching the bare literal -1 from decodeElementIndex. Readers have to know, or trust a comment, that this means "end of object." The serializers should name that end-of-structure condition through the library's own constant, so intent is clear and stays tied to the API.

In ProblemClassResponseSerializer, deserialize loops over input.decodeElementIndex(descriptor). A when branch on -1 sets done = true, and other branches handle indices 0 and up. The only thing saying -1 means end-of-object is the comment above the when. The same magic number appears in many sibling serializers, where it clears flags like complete, reading or decoding. I'll replace the literal with CompositeDecoder.DECODE_DONE, which the comment itself names, rather than adding a local constant. That keeps us on the library's definition and behaviour unchanged, since it is the same value. The file needs an import for CompositeDecoder. That comment probably becomes redundant and can go.

Other serializers need the same edit, each with an import if it lacks one. A test should decode a complete ProblemClassResponse and confirm that the loop still terminates and the fields are populated.